The test helper used by the Robolectric UI tests cannot yet support a test suite for the main screen. Those tests need to find every view with a given id inside a tab layout and to check which activity a screen started. Waiting for server replies also has to let posted, delayed work on the main looper run, not only work that is due right away.

Today `waitFor` loops until a deadline of 10000 ms from now. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current clock time. Anything the app posts with a delay, such as a `postDelayed` after a loopj reply, probably never runs, because the paused Robolectric clock never moves forward. I want each pass to call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward in small steps, so delayed runnables fire, and the fine step keeps the order of work close to real time. The edge case is that virtual time now advances on every pass: a task delayed by a long time may run during a wait that was meant for something else.

The new main-screen tests also need two small helpers. `findAll` walks a view tree and returns every view with a given id in layout order, because tab buttons and list rows reuse ids and `findViewById` only returns the first one. `nextStarted` reads the application shadow's next started activity, since a fragment's intent goes through the application. Tests should check the tab intents, including the null case when nothing was started.